In `bindGame`, the local TextView variables are named `mTitle` and `mGame`. The `m` prefix usually marks a member field, so these locals read like fields and mislead anyone scanning the method. The locals should get plain names that say which view they hold. Behavior must not change.

Right now `bindGame` looks up two TextViews by `ViewIds.title_text` and `ViewIds.game_text` and stores them in `mTitle` and `mGame`. It sets the light typeface on the game view, fills in the title and description from the `Item`, and gives the game text a `ScrollingMovementMethod`. The only problem is naming. These are method locals, not fields, and the `m` prefix suggests otherwise. I'll rename them after the view ids they come from, `titleText` and `gameText`. That matches locals elsewhere in the class hierarchy such as `headerText`. I'm not promoting them to real fields, because they are only used during binding.

Every statement keeps the same calls in the same order, so behavior is unchanged and no new test is needed. The existing UI binding should still show the title, the description in the light typeface, and a scrollable description. The same rename applies in `IdeaDetailsActivity.bindIdea`, which has a parallel shape. I'd also rename `statementText` to `titleText` in `BottleCustomTasksActivity` to keep things consistent.